FileUtil.readFile opens a reader on the file but never closes it, so each call leaks a file handle. That holds whether the read succeeds or fails. Repeated calls can exhaust file descriptors or keep files locked. The reader should always be released once reading is done, even after an I/O error.

Today readFile checks file.exists(), then builds a BufferedReader over a FileReader inside the try block as a local variable. It reads lines into a StringBuilder and catches the exceptions by printing the stack trace. Nothing ever calls close(), and a comment even says so. The reader lives only inside the try, so no later code could close it anyway. On a read error it is simply abandoned.

I'll declare br as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check covers the case where the FileReader constructor throws FileNotFoundException before br is assigned. close() can itself throw IOException, so it needs its own try/catch that prints the trace, like the other handlers do. That keeps the method's behaviour on errors the same. Try-with-resources would be shorter, but I'm keeping the existing catch-and-print style and don't want to depend on the language level. A test should check that the content is still returned for an existing file and that a missing file still gives back whatever jsonString holds, probably null.